In the group detail page's network callbacks, the timeout, error and parse-failure toasts pass a bare 0 as the duration. The code should name the intended short duration, so it reads clearly and lint stops flagging it. What the user sees must not change.

In the request listener for this page, OnTimeOut and OnError each close the progress dialog and then show a toast. The catch block around listener.upContent and refreshUI does the same with the exception message. All three calls give Toast.makeText a literal 0 as the duration. That value happens to mean the short duration, but a reader has to know that, and Android lint reports it as a wrong constant type, since the parameter expects one of the Toast duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. The value is the same, so nothing the user sees changes: the "连接超时" message, the server's ErrorMsg and the exception message all still show briefly. Switching to LENGTH_LONG would change the visible behavior, which isn't the goal. Nothing else needs to change. Other toast calls elsewhere in the project probably use the same bare-0 pattern and still need a look. A test could check that each callback shows its toast with the short duration.